The hyperlapse capture module no longer fits the shared camera-mode API that the other video modules (time-lapse, div hyperlapse, action cam) have already moved to. It still uses the old settings-menu and UI-state entry points, the old control and click-result types, the old toggle builder, the old camcorder-profile helper and the old sensor-monitor field. As a result it either fails to compile or its overrides are silently skipped. Hyperlapse should expose the same camera-switch and torch toggles, mirror and settings flags, preview profile and torch-toast behaviour as before, through the current API.

Today the module overrides `buildSettingsMenu` and `getDefaultMenuState`. It keys its toggles with `ControlKeys.ControlId.CAMERA` and `TORCH`, built through `ToggleOptionBuilder`. The torch reaction goes through `setClickResultListener` with a `ControlKeys.ClickResult`. `createPreviewSize` asks `getCamcorderProfileHelper().getProfileAndCaptureRate(...)`, and the torch handler checks `sensorMonitor`. The sibling modules now use `getModeOptions`/`getUiState`, `ButtonManager.ButtonItem`, `ToggleOption.Builder`, `ButtonManager.ClickPolicy`, `getResolutionManager().getHyperlapseProfile` and a `flashController` field. The base class and `CameraAppUI` have probably been renamed the same way. This module is simply lagging, so its `@Override` methods would no longer match anything.

The fix is a straight rename to the names the siblings already use, not a wrapper or an adapter. Keeping the old names alive for one module would split the API again. I rename the two overrides and switch the toggle keys to `ButtonManager.ButtonItem`. I build toggles with `ToggleOption.Builder`. The torch lambda moves to `setClickListener`, and the camera toggle already uses that with `getCameraSwitchListener()`. I need to confirm both overloads resolve unambiguously on the new builder. The div-timelapse module uses `setIndexListener` for its switch callback, but that takes a different callback type, so I keep `setClickListener` here.

Behaviour must not drift. The camera toggle stays enabled only when `isCameraSwitchSupported()` and not recording. The torch toggle stays gated by `isTorchSupported()`. `mirrorEnabled` stays true and `settingsEnabled` stays `!recording`. The profile call keeps the same trailing flags, `true, false`, which differ from div-timelapse's `false, true`. It still stores `camcorderProfile` and `captureRate` from the returned pair. `handleTorchClick` keeps its shape with the new types. A `CLICK_WHEN_DISABLED` click while `flashController` is non-null and reports an active sensor shows the flash-disabled toast. Any other `CLICK_WHEN_DISABLED` shows the overheat toast at the top for 2. Other policies do nothing, and a null `flashController` falls through to the overheat toast.

One thing still needs a look: the flash-disabled toast is still called as `SensorMonitor.showFlashDisabledToast()`, while the siblings call it on `OverheatLock`. I need to check that this class still resolves. `flashController` must exist on `VideoModule` with an `isSensorActive()` method. `ButtonManager` also has to be imported here if it isn't already.

A test should check the following:
- With switch support and no recording, the options hold an enabled CAMERA toggle; while recording, that toggle is disabled.
- TORCH enablement follows torch support.
- `createPreviewSize` asks the resolution manager for the hyperlapse profile with `true, false` and caches the returned profile and rate.
- Feeding `CLICK_WHEN_DISABLED` into the torch listener picks the flash-disabled or overheat toast according to `flashController`, and other policies show nothing.
- The overridden `getUiState` is the one the framework actually calls.